In the fallback branch of ExTracker's comparison that handles "any other tracker" by maxDuration, the local values are named with single letters, which makes the block harder to read than it needs to be. Give them descriptive names, with no change in behaviour.

The else branch reads startMax.maxDuration and endMax.maxDuration as doubles, defaulting to 0.0 when null, into locals called s and e. It takes the absolute difference truncated to an Int and returns a Triple of the two values plus a SpannableString. That string is the minutes/seconds text from ProgressUtils.getProgressMinSecString when the difference is non-zero, and "-" otherwise. The logic is fine. The terse names just make the Triple harder to scan next to startMax and endMax, so I rename them to start and end.

This is a rename only. The null defaults, the Math.abs(...).toInt() truncation, the zero check and the empty-string concat all stay exactly as they are. I need to update every use inside the block: the diff calculation and the first two Triple arguments. Since the new names are local to this branch, they shouldn't clash with anything outside it, though I'll check the enclosing scope anyway. No test needs to change. An existing test comparing two maxDuration values, including a null and an equal pair that yields "-", should still pass.